When a fusion would push a unit or tower past its upgrade limit, the fusion compare window always sends its "can't fuse at max" warning to the equip scene's status area. The warning should appear in whatever view is currently active, so it is seen there. The window's armor help button should also render the same way as the other UI elements that now use the updated drawing call.

Today, CompareFusionWindow handles both the vehicle path and the tower path the same way. When UnitRules.isBelowLimit reports that the fused total (target stat + 1 + material stat) hits the cap, it reaches into SceneManager.getEquipScene().statusArea and calls showMessage with UiMessage.SUB_CANT_FUSION_WHEN_MAX for 180, then show. That ties the warning to one specific scene. The surrounding code is already moving to SceneManager.getCurrentView() for dialogs and state, for example dragController, confirmDialog and messageBox. So I route both warnings through getCurrentView().alertBox, keep the same message text and duration, and call show after it. The limit conditions themselves stay the same.

In the draw routine, armorHelpButton.drawWithParent() becomes render(). This is probably part of the same API rename. I should check that render still positions the button relative to its parent. I also need to confirm that every view getCurrentView can return during fusion exposes a non-null alertBox. Otherwise the warning becomes a null dereference. A test should pin down that a selection at the cap shows the SUB_CANT_FUSION_WHEN_MAX alert on the active view, for both the vehicle and the tower paths, and that a selection below the cap shows nothing.